With ads enabled in the remote config, the splash screen waits for the ad SDK to be ready before showing the splash ad. Nothing starts that SDK, so the splash never gets past waiting and the app doesn't show the ad or open the main screen. Ads should show, then main should open once.

After the config request, BaseApplication reads isAdEnable from the JSON bean, and SplashAc polls until it sees isFinishConfigRequest. When ads are on, SplashAc only moves forward once DdSdkHelper.isInitThirdPartySDKOk becomes true. Probably nothing in the app ever calls DdSdkHelper.init, so that flag never flips and the splash hangs. The fix is to call DdSdkHelper.init(this) in BaseApplication right after isAdEnable is parsed, and only when it is true, so the SDK isn't started for users with ads off. It runs before the isDdgEnable handling, next to where the flag is decided.

SplashAc also has to change. Its polling runnables can fire more than once, so the ad request or the MainAc start should be gated on cancel() returning true, which it does only once. A test with the ad config on should check three things: the ad view fills with "广告", MainAc doesn't start early, and MainAc starts exactly once.